In the paged JSON result handler of UserAudioListDialog, the parsed server array sits in a one-letter variable `l` that is easy to misread as the digit 1, especially in expressions like `l.length()`. Rename it to something readable, with no change in behaviour, and keep UserImgListDialog consistent with it.

Inside onJsonResult, when the response's "ret" flag is true, the code reads the "list" array into a local named `l`. It then checks that it is non-null and non-empty, loops over it to build AudioItem entries, and compares its length against pageSize to decide whether to bump pageIndex and show the load-more control. A lowercase `l` next to `i` and `1` invites misreading in `l.length()` and `l.getJSONObject(i)`. I'm renaming it to `list`, which matches the JSON key it comes from. No field or parameter in the handler appears to use that name, but I'll confirm nothing nearby clashes before settling on it.

This is only a rename. The conditions, the loop bounds (`i < length`), the `>= pageSize` comparison and all surrounding logic stay exactly as they are. UserImgListDialog's onJsonResult has the same `l` pattern, so I'm renaming it there too to keep the two dialogs parallel. No new behaviour needs a test. Any existing paging check, for example that a full page advances pageIndex, should still pass unchanged.